Building MainActivity's options menu in tests is written out twice: the open helper does it, and the Launch screen-capture code repeats it to find an item by title. The two copies can drift apart. Test code should have one shared way to obtain the activity's menu as the activity builds it.

Today the open helper makes a PopupMenu anchored on the activity's window.decorView, takes its menu, runs onCreateOptionsMenu on it, looks the item up by id with findItem, passes it to onOptionsItemSelected and returns the shown fragment. Launch does the same PopupMenu-plus-onCreateOptionsMenu dance on its own, because it needs the whole menu to match the "screen" system property against item titles. If the way the menu is built changes, both places must be edited, and Launch is the easy one to forget.

I'll pull the construction into a MainActivity extension that returns the Menu, and have open call it before findItem. Launch then calls it too and drops its PopupMenu import. Launch still calls open afterwards, which builds the menu a second time. That should be harmless, since item lookup is by itemId. I'm not passing the menu into open, because that would make callers that only have an id build the menu themselves. The existing tests that go through open should keep passing unchanged, and Launch should still resolve the screen title to the same item.